The login screen misbehaves in several ways. After a crash the app does not close, so it is left running in a broken state. Pressing Back shows the confirm dialog, but the screen still closes behind it. Server names with more or fewer than four dot-separated parts are not always handled as domain names. The timed waits in the background loops act at once instead of after their few seconds. The home and about screens share the crash and Back problems. All of these should work as a user expects.

In LoginActivity the default uncaught exception handler is replaced by one that only prints the stack trace. Nothing ends the process, so a crashed thread leaves the app half-alive. I keep whatever handler is installed before mine and pass the thread and throwable on to it after printing, if one exists. This is better than calling exit myself, because the phone's own handler does its usual reporting and then ends the process. HomeActivity needs the same change after it writes its log file. A test should install its own default handler, open the screens, throw from a new thread, and check that the handler is called exactly once. In onKeyDown, Back shows the dialog but then falls through to super.onKeyDown, which runs the default Back handling. Returning true once the dialog is shown fixes this here, in HomeActivity, and in AboutActivity, whose comment also needs correcting.

The IPv4 check splits on dots and then reads indices 0 to 3 without checking the length. Fewer than four parts probably fails only through an index exception. More than four parts is read as if only the first four existed. I throw early when the count is not four, so the existing failure path takes over. That path probably leads to checkDomain, though I should confirm how the catch handles it.

The three polling loops sleep only when 4 < nowTime - startTime (3 in the last one). So during the first seconds they skip the sleep and probably take the timeout branch at once. Later they would just keep sleeping. Flipping each comparison to > makes them wait first and act once the time has passed. I need to check what each else branch does to be sure the bound is right.